The restart test for saved progress checks coins, loot crates, stamina count, skin, unlocked level and install id, but never checks the stamina recharge timer. If the recharge end time is not saved or not read back when the app restarts, a player could lose or gain recharge time without any test noticing. The test should show that the timer survives a restart unchanged.

In ProgressRestartTest the player gains coins and crates, has stamina set to 0 and then one added, changes skin and unlocks a level. After a couple of frames the test wipes the in-memory values and reloads, then asserts each is back. Stamina is only checked as a count through GameProgress.storedStamina, and StaminaTimer.rechargeEndTime is never looked at. With stamina below full, a recharge should be running, and its end time is exactly the kind of state that could drift silently across a restart.

So in the same scenario I call StaminaTimer.updateRecharge() right after adding stamina, so the timer is set the way the game would set it, and keep the resulting rechargeEndTime. I do this before host.frames(2) so it is part of what the game writes. In the wipe step I zero rechargeEndTime alongside the other fields, so a passing check cannot come from a value left over in memory, and after the reload I assert it equals the value I kept. I am relying on updateRecharge actually giving a nonzero end time when stamina is short; that still needs a look, since a zero would make the check weaker. The class comment widens to mention timers. No production code changes here; if the assertion fails, the save or load path for the timer is what needs fixing.